Saving and per-frame processing are kept apart by two static busy-wait flags as well as a shared lock. The flags are plain fields read in empty spin loops, so they can burn CPU or hang. Exclusion should rely on the lock alone.

Today the frame path enters synchronized (GameApp.class), spins on isSaving, sets isProcessing, and clears it in a finally. saveGame spins on isProcessing and sets isSaving. The comment says processing and saveGame hold the same lock, so the flags add nothing: neither spin can ever see the other side mid-run. They are not volatile, so an empty loop may never see a change and could spin forever. The cleanest fix is to drop both fields and let the monitor do the work. Adding volatile would only keep redundant state around. I still need to confirm that saveGame really takes the GameApp.class lock, because once the flags go, that lock is the only guard.

Without isSaving to reset, closeQuietly only has to run when the write fails, so it moves into the catch. The success path probably closes outstream inside the try; I need to check that, or the stream leaks. A test should run frames and saves at the same time, check that neither hangs, and check that a failed save still releases the file.